Our view-binding classes (the coupon dialog among them) use a project-local `binding` package for finding required views, casting them and attaching debounced click listeners. Yet they already implement Butter Knife's `Unbinder`, so the project carries two sets of runtime helpers for the same job. I want these bindings to use Butter Knife's own runtime helpers so there is a single source for that behaviour. Every field must still bind to the same id and report failures with the same description text. Every click must still reach the dialog's or activity's existing click handler.

The constructor of CouponDialog_ViewBinding looks up seven views by numeric id through ViewFinder.findRequiredView. Each lookup carries a description such as "field 'tvTop'", and ViewFinder.castView narrows the result to TextView, LinearLayout, Button or ImageView. Three of those views, tvGiveUp, btnUse and imgCancel, get listeners. Those are GiveUpClickListener, UseClickListener and CancelClickListener, all nested and all extending binding.DebouncingClickListener. Each one overrides onDebouncedClick and forwards the view to CouponDialog.onClick, which picks the action by id.

The class already implements butterknife.Unbinder while taking its lookup and debounce helpers from our own `binding` package. That split is the problem. GoldSpeakerDialog_ViewBinding, ExportDialog_ViewBinding, MyVipActivity_ViewBinding and other binding classes follow the same pattern, so the duplication runs through the whole project. I want every binding to rely on Butter Knife's runtime classes, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could keep the local package and route it through Butter Knife, but that still leaves two layers. Switching the imports and call sites directly is simpler, because Utils.findRequiredView and Utils.castView take the same arguments in the same order (source or view, id, description, and for the cast the target class). The ids, description strings and cast types can stay exactly as they are, so the error messages for a missing or mistyped view keep naming the same field and method.

The one change in shape is the listener callback. Butter Knife's DebouncingOnClickListener expects subclasses to implement doClick(View), not onDebouncedClick. All three nested listeners therefore rename their override to doClick and keep the body that calls dialog.onClick(view). They keep @Override, so a wrong name fails to compile instead of leaving a listener that never fires. The Javadoc on GiveUpClickListener mentions the base class by name, so I update that text too. MyVipActivity_ViewBinding's anonymous listeners already override doClick, so there only the base class changes.

One point needs a look before I commit to this. Butter Knife's debounce is, I believe, shared across all its listeners rather than per view, so a tap on one button briefly blocks taps on the others. The local DebouncingClickListener's timing and scope still need checking to see whether it behaved the same way. If it was per view, rapid taps on different buttons in the same dialog would now behave slightly differently. For these dialogs that is probably acceptable, since give up, use and cancel are meant to be one-shot actions. The id comments are unaffected: the ids in @OnClick on CouponDialog.onClick still have to match the ones bound here.

Beyond this file, every other *_ViewBinding class using ViewFinder or DebouncingClickListener needs the same treatment. After that I need to search the project for any remaining references to the `binding` package before deciding whether it can be deleted. Butter Knife's runtime artifact has to be on the classpath, which it probably already is, given that Unbinder resolves.

A test should bind CouponDialog against a view hierarchy containing all seven ids and check that each field gets the right view and type. It should also confirm that a missing id fails with an IllegalStateException whose message contains the original description, for example "field 'tvGiveUp' and method 'onClick'". Finally, it should perform a click on each of the three clickable views and verify that onClick receives that exact view, and that a second click in the same frame is swallowed by the debounce.